The shingles experiment code carries explicit casts that the compiler no longer needs. One wraps the dataset iterator passed to the shingle candidate search in a cast to AbstractObjectIterator, and others cast motion words taken from a sequence to ObjectMotionWord. They clutter the code and probably raise redundant-cast warnings. I want them gone with identical behaviour, matching the same cleanup across the retrieval and dataset-management classes.

In ShinglesExperiments the call to findCandidatesByShingles wraps the dataset iterator in an IteratorToAbstractObjectIterator and then casts that to AbstractObjectIterator. Both shingle-building spots cast the result of getObject to ObjectMotionWord: the debug block for sequence 3141 and the loop that fills shingleData from shingleStartIndex + i. These casts are probably leftovers from before the sequence and iterator types carried generic parameters. Now that getObject on a SequenceMotionWords returns the element type, and IteratorToAbstractObjectIterator is already usable as an AbstractObjectIterator, the casts only repeat what the compiler knows. The other classes get the same cleanup: casts of RankedAbstractObject.getObject() to AbstractObject, the cast of getIdfMap().get to Float, and the cast of bagQuery. Their AbstractObject imports go away once unused.

I drop the casts instead of adding suppression annotations, because suppressing would hide real type drift later. The edit has to stay purely syntactic: the debug condition, the loop bounds over shingleSize and the Shingle construction stay as they are. Dropping the casts changes no runtime behaviour, but only if the declared types really line up, so I rely on the compiler. Queryable sequences whose type is raw would then need a look. There is no new behaviour to pin in a test. A clean build without these redundant-cast warnings and unchanged experiment output are the checks.